On the gym reservation list, if location services are off when the screen opens, the app shows the settings dialog. If the user then turns location on and comes back, nothing is requested, so the list keeps loading with zero coordinates until the screen is recreated. Two other problems: responses that arrive after the view is torn down can crash. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The screen should pick up location once it is enabled, survive late responses, and retry the same page after an error.

Today, setup in the view creation path builds a LocationClient and registers locationListener. It calls requestLocation only if AppUtils.isLocationEnabled is true. Otherwise it calls checkLocationService, and that is the end of it: nothing ever tries again. Latitude and longitude stay 0.0 until a fix arrives. The fix for this is a flag, set when I defer the request and checked in onResume. If the user turns location on in settings and comes back, the flag is still set and location is now enabled, so I clear the flag and request once. I prefer this to checking on every resume because it keeps the request tied to the case where setup had to skip it. I clear the flag again in onDestroyView so a stale intent doesn't fire for a new view.

onDestroyView currently only unbinds. That leaves the location client running with our listener attached, and the network callbacks still touch xrecyclerview. After unbind, that field is probably null. So in onDestroyView I stop the client and unregister the listener. In onResponse and onError I return early when xrecyclerview is null.

The page comment says onLoadMore increments before the request and an error doesn't undo it, which loses a page on retry. In onError I decrement when page is greater than 1. I do this before the null check, so the counter stays right even if the view is gone. Page 1 never drops below 1, and a refresh resets it anyway. I'll update both comments to match.

Tests should pin down several things. A deferred request must fire exactly once on resume after location is enabled. It must not fire if location is still off. A failed load of page 2 must leave page at 1. A failed load of page 1 must keep page at 1. A response after onDestroyView must not throw.